The setup component interface, and the application component that extends it, expose most of their bindings and subcomponent builders as Java-style functions with a "get" prefix. This reads awkwardly from Kotlin: callers end up writing getSomethingSubcomponent() calls where a property would be natural. I want these accessors exposed as Kotlin properties so Kotlin call sites read naturally. The object graph must not change, Java callers must keep working, and every access must still return a fresh builder so separately built subcomponents never share unscoped instances.

SetupComponent declares its accessors as abstract functions: getPostSetupRouteUseCase() hands out a PostSetupRouteUseCase, and a long run of get...Subcomponent() functions each return a Builder. The interface comments make the contract clear: each builder getter returns a new builder, and every build() call creates a separate subcomponent. ApplicationComponent extends SetupComponent and CoreComponent and follows the same function-getter style for its own home, profile, admin-invite and similar builders. Nothing is broken at runtime. The issue is that Kotlin callers have to call Java-style getters.

I plan to turn these into abstract vals with the same names minus the "get" prefix, for example postSetupRouteUseCase and sharedSetupDataSubcomponent. An abstract Kotlin property compiles to a getter with the same JVM name and return type as the old function, so the Dagger-generated implementation should stay the same and Java callers keep calling getX(). I am keeping the same types, so the bindings themselves are unchanged. A handful stay as functions for now: getScanBarcodeSubcomponent, getSerialNumberSubcomponent, getConnectivityIssueSubComponent and getPlacementGuidanceSubComponent here, and things like getAuthenticationSubcomponent and getAddProfileRouteManagerImp in ApplicationComponent. The reason they stay is not clear from these files, so I will check their call sites before deciding whether to convert them as well.

The main edge case is the fresh-builder guarantee. To a reader, a val can suggest a cached value, but these are abstract members that the generated component implements as plain getters, so each read still produces a new builder. Nobody should take the property syntax as permission to store one builder and reuse it. The existing comment, which still talks about "builder getters", stays accurate, and I am leaving it as is. I also need to update Kotlin call sites that use the old function syntax: every getSharedSetupDataSubcomponent(), getHomeSubComponent() and so on becomes a property read. Kotlin does not let callers use function syntax against a property, so any call site I miss will fail to compile, which is good because it cannot slip through.

For tests, the important thing is that the component still compiles and the Dagger graph still validates. A focused test should build the component, read one of the converted builder properties twice, and check that the two results are different instances whose built subcomponents do not share unscoped objects. It should also check that postSetupRouteUseCase resolves to the same binding that the old getter returned.